The logic that rewrites a URL's scheme, host and port onto a configured base address while keeping its path and query is written out twice: once in the video SDK's HTTP client and once in the homemate web URL manager. The two copies can drift apart. The wanted outcome is one implementation that both places share, with unchanged behaviour.

Today `VelravikHttpClient.redirect` reads the platform-URL system property and checks it with `TextUtils.isEmpty`. It then strips everything up to the first slash after "://" and prefixes the base, dropping one trailing slash from the base. `UrlManager.web` in homemate-core repeats the same rebasing, reading the "homemate.web.url" property and checking emptiness with plain null/length tests. I'll move the shared part into a public static `rebase(url, base)` in the SDK client, which core already can import. `redirect` and `web` then become one-line callers that each pass their own property.

I replace `TextUtils.isEmpty` with the null/length check, so the helper has no Android dependency and can run in plain JVM tests. The `TextUtils` import goes away. The edge cases a test should pin down are these. A null or empty base returns the url unchanged, and so does a null url. A url with no "://", or no path after the host, yields just the base. A trailing slash on the base is not doubled. Query parameters survive.